When an event's shows change but the number of shows stays the same, the events list keeps the stale event. Both event updaters should refresh the event whenever its shows differ, and keep the list as-is when they are equal. A missing (null) list should not break the update.

In UpdateEventsCoroutine, the loop finds the matching event by id, but it only rebuilds the list when `current.shows.size()` differs from `event.shows.size()`. A show that is swapped or edited without changing the count never reaches the UI. The guard is also wrong: `list == null || !list.isEmpty()` lets a null list into the for-loop, which would throw, even though the comment says only non-empty lists are processed. I'll turn it into `list != null && !list.isEmpty()` and compare the lists with `equals`. That catches every content change and still skips work when nothing differs, so no new list instance is set needlessly.

ShiftEventsUpdater makes the same size-only comparison against `selectedEvent.shows`, so it has to change the same way, including its comments. `equals` on lists depends on the show type's own `equals`. I still need to check that it compares by value. If it compares by identity, equal content could trigger copies. Tests should pin down four cases: same-length but different shows replace the event, identical shows leave the state instance untouched, a null state does not throw, and an empty list is skipped.